A helper class in the `androidx.fragment.app` package is called simply `e`. Its methods, `d`, `p` and `z`, are used throughout `RandomNoise`, `NoiseGenerator`, `DecoyPrinter`, `ScratchPad` and other classes. They pick a random int, build an `ArrayList` from items, and append items to a list. Those names say nothing, so every call site is hard to read, and comments have to explain what `e.d` is. I want the class and its methods to have descriptive names, and every caller and comment to use them. Behaviour must stay exactly the same.

Right now every class that produces the noise calculations and shuffled word lists imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` returns an int that feeds the "Useless calculation" expressions. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. The code works, but a reader meeting `e.d(179)` or `e.z(list, "enlighten", ...)` has to jump to the helper to learn what it does. Several comments, such as the one in `printCalculation` and the one in `demoLoopResult`, spell out that operands "come from e.d".

The fix is a straight rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The names follow what the call sites already assume. The result of `randomInt` is used as an int operand, the result of `newArrayList` is assigned to an `ArrayList`, and `addAll` is always given a list followed by extra items. I keep the package `androidx.fragment.app` so each caller only changes its import line and the qualifier, not its package layout.

I considered a few alternatives. I could keep `e` and add well-named wrapper methods next to the old ones. That would leave two spellings of the same operation, and the cryptic one would probably keep being used. I could also move the helpers into `ListUtils` or `LogHelper`, since those already hold similar utilities. That mixes a naming cleanup with a reorganisation and makes the change harder to check. A pure rename with no aliases keeps the change mechanical. Any call site I miss fails to compile instead of silently drifting. I leave other oddly named pieces alone, such as `a_2.A`, to keep the scope tight.

Semantics must not change at all. `randomInt` must return exactly what `d` returned for the same argument, with the same range, because the arithmetic `x * y - x / y` in every caller depends on it. `newArrayList` must still return a mutable `ArrayList` with the items in argument order, because later code shuffles it and adds to it. `addAll` must still append in order. Only the public static signatures change. Since Java requires the public class name to match its file, the helper's source file has to be renamed too.

The other updates are every import of `androidx.fragment.app.e` and every `e.d`, `e.p` and `e.z` call. That covers this class, `NoiseGenerator`, `DecoyPrinter` (including the multi-line `e.z(` calls there) and `ScratchPad`, plus any further callers. The comments that name `e.d` or `e.z` need rewording so they refer to `SharedHelpers.randomInt` and `SharedHelpers.addAll`. Once everything builds, I should search the project for any remaining `app.e` import or `e.` qualifier that points at the old class. A local variable or parameter named `e` could hide a missed reference, so those deserve a careful look.

For tests, a successful compile of all callers is the main check. Beyond that, a small unit test should show three things. `randomInt(n)` stays within the same bounds as before for a few values of `n`. `newArrayList("a", "b")` yields a mutable list equal to `["a", "b"]`. `addAll(list, "c", "d")` leaves the list as `["a", "b", "c", "d"]`. Running one of the static entry points, such as `printCalculation` or `pickRandomItem`, should still print the same message prefixes as before.